Two problems in the sale add-on transaction handling. When a database error happens while it works, the exception is only printed and processing carries on as if nothing failed. Listing the add-on items for a parent sale line crashes if any add-on detail has no parent sale line. Failures should stop the operation visibly, and detached add-ons should simply be skipped.

In AddOnTrans, a method around line 59 catches SQLException, prints the stack trace and returns normally. Callers then probably assume the work succeeded even though the database call failed, which can leave state half-done and unnoticed. I'll keep the printStackTrace and also rethrow the exception wrapped in a RuntimeException. Declaring SQLException instead would likely force changes in every caller and possibly in the BTrans signature. I still need to check whether callers of this method now need to handle the unchecked exception.

In getListItemAddon, each SaleAddOnD in mTblDetail is matched with getUp_saled().equals(parentSaled). A detail whose up_saled is null throws a NullPointerException there. I'll add a null check first, so those details count as not matching and are skipped. I won't flip the comparison to parentSaled.equals, because a null parentSaled would then throw instead. The existing intValue truncation of quantity stays as it is. Tests should cover a detail with a null up_saled mixed with matching ones, and an SQLException that now reaches the caller.